The OssService methods that build presigned URLs and open object streams are cluttered with throwaway locals. A `key` variable only copies `name`. Results like `urlStr`, `stream` and `exist` are assigned and then returned on the next line. The same pattern runs through getImageUrlTime, both getImageUrl overloads, both getOSS2InputStream overloads and isExistFile, and it hides how thin these wrappers really are. I want these methods tidied so each returns its result directly. Behaviour must stay exactly the same: same URLs, same scheme rewrite, same expirations, same null/false returns on error. The sibling internal service should get the same cleanup so the two stay aligned.

Right now each of the URL methods copies `name` into a local `key` and passes `key` to `oss.generatePresignedUrl`. It then rewrites the result from "http://" to "https://" into `urlStr` and returns that. The stream methods wrap the `OSSObject` in an `OSSObjectInputStream`, store it in `stream` and return it. `isExistFile` stores the result of `doesObjectExist` in `exist` and returns it. None of these locals is used twice or named in a way that adds meaning, so they are noise rather than documentation.

The plan is to inline them. I'll pass `name` straight to `generatePresignedUrl`, return the replaced string directly, return the new `OSSObjectInputStream` directly and return the `doesObjectExist` call directly. I'm keeping the `url`, `expiration`, `bucketName` and `ossObj` locals. They carry real steps, they give the existing comments about expiry arithmetic and stream ownership somewhere to sit, and folding everything into one expression would make the try blocks harder to read without any gain. I'll also leave the `3600l` literal, the catch blocks and the logging untouched. Changing them is a separate concern, and this pass should stay purely mechanical.

Edge cases need to come out identical. A null `s` in `getImageUrlTime` still fails on unboxing inside the try, so the method still logs and returns null. Any exception from the client still lands in the same catch and falls through to the trailing return after the try. The returned stream is still the caller's to close, since only the temporary name goes away. `isExistFile` still returns false on any error, so an error still looks the same as a missing object. The "http://" replace still touches only that substring and leaves the signed query alone.

The internal OSS service carries a parallel set of methods against `internalOss`. It needs the same edit so the two classes don't drift, and I'll check that its `isExistFile` gets the matching change too. No signatures change, so callers shouldn't need a look. For tests, with a mocked client I'd pin down four things. The presigned URL comes back with an https scheme and the key passed through unchanged. A null duration yields null. A thrown client exception yields null for URLs and streams and false for existence. The stream returned wraps the object fetched for the given bucket and name.